In the carousel's item code, the helper that sizes the banner image before loading takes a Bitmap but calls that parameter `drawable`. This misleads readers into thinking it is a Drawable. Rename it so the name matches its type, with no change in behaviour.

Right now `applyBannerRatio` in `CarouselView` takes a `CarouselItemBinding` and a nullable `Bitmap`, but the bitmap parameter is named `drawable`. The function returns early if it is null or recycled. Otherwise it clones the container's `ConstraintSet`, sets an "h,W:H" dimension ratio on `iv_banner` from the bitmap's width and height, and applies it. The comment already says the ratio comes from a live bitmap, so the name `drawable` is the only thing out of step. It could make someone think they need a Drawable or call intrinsic-size methods.

I'll rename the parameter to `bitmap` and update the null/recycled guard and the width/height interpolation to use it. The logic stays exactly the same. Since Kotlin callers pass this argument positionally, they probably need no change, though a quick search for any named-argument call is worth doing. No new test is needed; existing behaviour should hold.